The amount validator rejects every two-digit integer part, so "12" or "45.50" fail while "5" and "123" pass. The ID-number check also accepts 18-digit numbers whose final check character is wrong. Both should accept or reject input correctly.

The amount pattern makes the group of a leading non-zero digit plus one to four more digits optional, then requires one final digit. So the integer part is either one digit, or three to six digits. Two digits never fit. The comment above it says up to six integer digits, with "0.5" and "999999.99" passing and "012" failing. Changing the inner repeat to zero to four keeps all of those results and lets one- to six-digit integers through. The no-negatives rule and the one-or-two-decimal rule stay as they are. A test should cover "12", "12.5", "0.5", "999999.99", "1234567" and "012".

In the ID routine, once `recon` passes the method returns true without looking at the check character. The method probably already computes `code` and an index `test_num` into `recite_card` for 18-digit input. I add a comparison that applies only when `n.length()` is 18, so 15-digit numbers keep their current path. I still need to confirm that `code` and the table elements are the same type, so the `!=` comparison is meaningful, and how a lowercase trailing x is handled. Tests should include a valid 18-digit number, the same number with its last character altered, and a 15-digit number.